The launcher that opens the app under Robolectric and prints each screen's text only follows one hop. Suppose the agree button opens the main screen, and that screen then starts another screen, for example a link's page or a web view. That further screen is never opened or printed. The printout is noisy as well. It includes text from pager pages that are off screen, and it shows a dialog that belongs to an earlier activity as though it were on the current screen. For a web view it says nothing about which page is loaded. I want the printout to follow a short chain of screens and show only what is actually visible on each one.

At the end of the launch method, the code pulls every started intent off the current activity's shadow and keeps only the last one. If the intent has no component, it resolves one through the package manager. It then builds and sets up that activity, settles, and prints it. All of this happens exactly once, after the start.route, start.link and start.tab navigations. The agree dialog's click starts the main screen before those navigations run, so they are fired from the first activity and not from the main screen. Any screen that the newly opened activity starts in turn, such as a link's page after the screen that handled the link, is simply dropped.

I plan to move that block into a helper that loops. Each pass settles, drains the pending intents, resolves the last one, builds its activity and prints it. The helper returns the final activity. I cap the loop at three hops with repeat(3), so a screen that keeps launching itself or another screen cannot run forever. A pass returns early when nothing was started or when the class can't be resolved. I call the helper twice. The first call comes right after the agree dialog, so the route, link and tab navigations are fired from the screen the user would really be on. The second call comes after those navigations to show their result. I considered keeping the single hop and only reassigning activity, but the link case needs at least two hops, and looping covers both without duplicating code. Settling at the top of each pass lets the previous screen's requests and main-loop work run before I check for new intents.

Printing needs two filters. ShadowDialog.getLatestDialog returns the latest dialog globally, so once I open several activities, a dialog from an earlier screen would be printed under a later one. I walk the dialog's context through ContextWrapper.baseContext until I reach an Activity, and print the dialog only when that owner is the activity being shown. A dialog whose context never reaches an Activity yields a null owner, so it is skipped, which is acceptable. In texts, I skip a view whose getGlobalVisibleRect returns false, which leaves out a pager's neighbouring pages. I exempt the root, meaning any view whose parent is not a View, because the decor view's parent is the view root and I don't want to depend on how that reports under Robolectric. I also print a WebView's last loaded URL from its shadow, since a link's page is often just a web view with no text.

One edge case is that the visibility check may behave unevenly under Robolectric's layout. Views with zero size could disappear from the printout even though they are meant to show. Compose content reaches the check through its RootForTest host view, and if that host passes, its semantics nodes are still printed without the extra filter.

A test should cover several cases. A link whose handling screen starts a second activity should print both screens in order. A loop that starts activities forever should stop after three hops. A dialog from the first screen must not appear under a later screen. Off-screen pager pages should be omitted. A WebView should print its loaded URL.